The GPS timeout sent from settings is meant to reach the monitoring service only while settings are enabled, but it goes through a typed int setter that may fail when the service does not support it. The bottom-bar visibility callback also needs to target NavigationFragment's real show/hide routine. Timeout changes should be tolerated, and toggling should correctly hide or show the navigation bottom bar.

Today the adapter's timeout case, when settings.enabled is true, takes settings.monitorRequest and calls setIntParam("SetGPSTimeout", timeout). Otherwise it drops the value and returns Unit.INSTANCE. I want that call to go through tryCall with a boxed Integer, so it is probably best-effort: a missing or unsupported method on the request does not break the callback. That probably fits MonitorRequest better than adding a special int setter, though I still need to check how tryCall handles a failure. The disabled path stays as it is, and the value is still not stored for later.

Case 7 unboxes a Boolean and forwards it to NavigationFragment.updateBottomBar. I am pointing it at hideShowNavigationBottomBar, which is probably the static helper that actually toggles the bar. Its signature has to be (NavigationFragment, boolean) in the fragment class, and any other callers of updateBottomBar need checking. Tests should pin down three things: the timeout is forwarded only when settings are enabled, the argument arrives as an Integer, and both true and false reach the bottom-bar helper.